RateDialog carries a static field that looks like a singleton cache but is never used, and newInstance is synchronized for no reason. This misleads readers into thinking instances are shared or retained. The class should plainly show that each call builds a fresh dialog.

Right now RateDialog declares a private static rateDialogInstance with a Javadoc saying it isn't retained, yet newInstance never reads or writes it; it just returns new RateDialog(context). The synchronized modifier on newInstance guards nothing, since no shared state is touched. Both suggest a singleton pattern that doesn't exist, and a static field typed as a Fragment-style dialog also invites someone to start caching a Context-holding object statically later. I'll drop the field and the synchronized keyword rather than wiring the cache up, because a fresh dialog per call is the intended behaviour.

The useful part of that old comment — that the button handlers overwrite mContext with the view's context before saving preferences — belongs on mContext itself, so I'll move it there. Nothing else should reference rateDialogInstance since it's private, so no other code changes. No behaviour changes, so existing tests only need to confirm newInstance still returns distinct instances.